The month label in the attendance header of the shift handover screen passes a theme object where the text call expects an alignment value. The types are wrong, so the label's alignment is muddled or the code does not compile. The label should pass a proper text alignment, so it lines up as intended between the previous and next controls.

In ShiftHandoverContent, the month label is built from formatMonthYear of monthState, styled with the emphasis button style in the primary palette, and tagged "attendance.month". In the alignment slot of TextViews.text it passes new ThemeManager(3). That argument means alignment, not theming, so the type is wrong. The value 3 is probably meant as an alignment code, likely centre. I will keep the same value and wrap it in TextAlignment, which is the type that slot should take. I will leave every other argument, including the maxLines of 1 and the flag integers, exactly as it is.

This follows the same kind of fix made in nearby files, where SizeConstraint becomes LayoutDirection and FontSet becomes FontFamily. I still need to check that TextAlignment(3) matches the alignment constant other text calls use. A UI test on the "attendance.month" tag should confirm the label renders with the intended alignment.